The class that plays an episode picked on the seasons screen is named `ActivityCallback`. The name says nothing about what it does, and it reads like a generic callback interface. It should carry a name that says it is the runnable that plays the chosen episode, so its call sites read clearly.

In `ItemClickHandler`, when an episode is picked from the seasons history adapter, the code reads the watched seconds, sets the "Season" and "Episode" headers on the `StreamSource`, and hands `StreamLauncher.launch` a `new ActivityCallback(activity, 18, source)`. That class is a `Runnable` that holds the `SeriesSeasonsActivity` and the episode. Its doc comment says it plays the episode for mode 18, the only mode. The name hides all of that. I am renaming it to `EpisodePlayRunnable` and keeping its constructor signature and behaviour as they are, so this is a pure rename.

I am not dropping the unused `mode` parameter or reshaping the class here. That would widen the change beyond naming. The other places that reference `callback.ActivityCallback` probably also need their imports and constructor calls updated, and I still need to look for them. A test only needs to confirm that picking an episode still launches it with the right season and episode headers.